The SMTP and FTP check routines in ApplicationHelper leave their client connections open once they finish. This is worst when a step throws partway through. Repeated checks can then pile up stale sockets and server sessions. Each check should always release its connection, whether it succeeds or fails.

Both methods open a connection through smtpClient or ftpClient inside a try block. On failure, the catch block only builds an "NG" response, or logs the exception and sets resultCode to "NG ". Nothing on the exception path closes the client. I'd have to check whether the success path disconnects before it returns. Even if it does, an exception in the middle skips that. Putting the cleanup in a finally block covers every exit from one place, so I don't have to duplicate it in each catch.

I guard with isConnected() because the failure may come from connect() itself, and then there is nothing to close. For FTP I call logout() first and then disconnect(), each in its own try/catch. A failed logout on a broken session must not stop the socket from closing. Cleanup errors are only logged, so they never replace the response already computed.

A test should make a step after connect throw and check that disconnect still runs. It should also check that a connect failure does not call disconnect.